The callback that loads a VIP member's exchange records uses long, noisy local names such as localUserAmountExchangeJson, localPayBillSwipeListViewItem1 and ...2, arrayOfString and paramVIPMyOrderFrg. They make the paging and month-header logic hard to follow: which item is the header and which is the record row is not obvious. I want these names replaced with short names that say what each value is, so the code can be reviewed and maintained more easily. The list, the paging, the stored exchange ID and the error toast must behave exactly as they do today.

Today ExchangeRecordCallback always puts the footer back to text first. It then parses the response into a UserAmountExchangeJson and checks the flag. With flag 1 and a non-empty wallet list, it advances fragment.pageIndex and stores the AmountExchangeID through UserStore. It then walks the entries. For each entry it splits the exchange time on "T". When CommonUtils.updateMonthlyBlii reports a new month, it adds a header item of layout type 0, then adds a record item of layout type 1, and finally notifies the adapter. Any other flag shows the server description in a long toast. That logic is sound. The trouble is the naming. Two items differ only by a trailing 1 or 2, and the header is numbered 2 even though it is created first. That makes it easy to confuse the two row kinds. The names arrayOfString and paramVIPMyOrderFrg say nothing about what the values are.

So this is a pure rename inside the class. The constructor parameter becomes vipMyOrderFrg. The parsed response becomes exchangeJson and its object becomes exchangeObject. The loop uses iterator and info, and the split time becomes timeParts. The two list items become monthHeader and row, which matches the existing comment about header rows and record rows. I am not restructuring the loop, for example into an enhanced for, and I am not reusing exchangeObject for the later getMyWalletInfo calls. Those would be reasonable cleanups, but they mix a behavioural-looking edit into a rename. Keeping every call and every expression order the same makes the review trivial. The sibling VipCardPayClickListener gets the same treatment, with detailIntent and failureIntent replacing localIntent2 and localIntent1. Both changes should read as one consistent naming pass.

Some names look odd but must stay. getDecription, updateMonthlyBlii, setLoadlayout_type and setPayData belong to other classes. Renaming them here would break the build, and they are outside this task. The same goes for the fields on the fragment: pageIndex, billItems, adapter, footerView and context. I only touch locals and the constructor parameter.

For edge cases, I need to make sure the new names do not shadow anything. The callback has only the fragment field, so info, row, iterator and timeParts are all free. The raw Iterator and its cast stay as they are, so no generics or unchecked behaviour changes. The guards keep exactly the same conditions: null-or-empty wallet info, timeParts.length > 0 for both the header check and setPayData, and the flag compared to 1. The footer call also stays before the parse, so the footer leaves the loading state whatever the server answers.

Nothing else should need to change. The class is package-private and its constructor signature keeps the same type. Parameter names do not affect callers, although I would still grep for any reflective or string-based references to the old local names, which I do not expect.

A test, if one is added around this callback, should pin the behaviour the rename must keep. With a flag-1 response holding entries from two months, billItems should gain a type-0 header before the first record of each new month. Each type-1 row should carry the title, amount, picture, date part, status description and the info object. pageIndex should go up by exactly one, and the stored AmountExchangeID should match. A flag-1 response with an empty list should leave pageIndex alone. A non-1 flag should produce the toast with the description.